In the voucher list, the amount field in each section header gets another text watcher every time the header is bound, and none is ever removed. After scrolling or refreshing, one keystroke triggers the change callback several times, and a recycled header can still react on behalf of a section it showed earlier. Typing should notify once, and only for the section currently shown.

Right now onBindHeaderViewHolder sets the title and, when cost_amount is not null, sets the amount text. It then calls addTextChangedListener on etMoney with a fresh anonymous TextWatcher. Nothing removes the earlier ones, so a header view that RecyclerView rebinds or recycles collects watchers. Every edit then runs all of them and invokes textChangedListener once per watcher. The stale watchers probably also act on whatever data they captured from an earlier bind. The setText during binding fires the old watchers too, so just binding a header can look like a user edit.

I keep a nullable TextWatcher field on VoucherHeaderViewHolder. At the start of the bind I remove the stored watcher, if there is one, before touching the text. At the end I build the new watcher, store it, and add it. Because the new watcher is attached only after setText, the programmatic fill does not trigger textChangedListener. I could add a single watcher once in the holder's constructor, but the watcher's body belongs to the section's current bind, so a per-bind watcher that replaces the old one is simpler. A test should bind the same header holder several times, type one character, and check that textChangedListener fires exactly once. A second check: binding a non-null cost_amount should not fire the listener.